The style code passes raw numeric masks everywhere. Examples are 0x19ad5 for the mergeable style bits, 0x10 for font size, 144, 2053, 69840 and 131071. Nobody can tell which style properties a call asks for or tests, and comments have already drifted from what the numbers mean. I want every style mask use to read by property name, with behaviour left exactly as it is today.

In the document node class, GetMergedStyle hands the parent a mask of 0x19ad5 & aStyleMergeFlags. MergeStyle gates its work on the same 0x19ad5 constant. The legacy font adjustment checks and clears bit 0x10 and asserts it is set once the adjusted size is computed. None of this says what the bits stand for. Elsewhere the numbers are just as opaque, and a comment in MSVDocView claims 144 means "font family, size, style and variant". With the names in place, 144 turns out to be only the typeface bit and the font-size bit. I'll give each bit a named constant on MSVStyle, add EFlgMergable for the mergeable set, and use the names at every call site across the view, layout, text frame and about-screen code. Keeping one definition in the style class beats scattering local finals, because the meaning belongs with the fields the bits guard.

Every value must be bit-for-bit identical. EFlgMergable has to equal 0x19ad5 and EFlgFontSize 0x10. Composites such as EFlgFont must equal 69840 and EFlgAll 131071. Rewritten call sites like 2053 and 2054 must equal the OR of the named flags. A test should check each constant against its old literal so this pure rename can't quietly change which properties merge.